On the VIP segment payment screen, prices are not shown in the shop's price format. The chosen DecimalFormat pattern is never applied, and the "未知金额" fallback can appear for what is just a display step. Also, tapping pay with WeChat selected on a device without a usable WeChat client starts a payment that cannot finish. The user should be told to install WeChat instead.

The price code divides the Android price fields by 100 into floats. It then calls df.parse on the float's string form and passes the resulting Number to String.format with %s. Parsing only turns text into a number, so the df pattern is never applied and the label shows the Number's own toString. The try/catch for ParseException exists only because of that parse, and its "未知金额" fallback hides a problem that should not exist. I will call df.format on promotionPrice and orgPrice directly. That applies the pattern, makes the catch unnecessary, and lets me drop the ParseException import. What the output looks like depends on how df is declared, which I still need to check. A test should pin the rendered text for a price such as 1990, which per the existing comment means 19.9.

In onPayClick, after the null-product guard, nothing checks the WeChat client before calling the pay interface. I will add a guard for when isChooseAli is false: ask PaymentPresenter's isWxAppInstalledAndSupported with the context, and if it says no, show "微信客户端未安装，请下载微信客户端" and return. Alipay stays unaffected. Reusing the presenter's check keeps the install test in one place. I still need to confirm it handles a null getContext. Tests should cover the toast with no order request for WeChat, and an unchanged Alipay path.